A specification text can only describe a data or complex specification. There is no way to write a spec that renames an existing spec, or that actualizes a generic spec with actual specs, by giving a morphism of sorts, operations and variables. Users want to write "rename base by morphism (sort s -> t, op f -> g, var x -> y)" or "actualize generic with actuals by morphism (...)", with an optional comment. The result should be a proper renamed or actualized specification. Names that the base spec lacks, and renamed sorts that take parameters, should give clear user errors.

Today prespec_to_spec resolves the used specs against the development graph and then always builds a signature from prespec.presignature. From that it makes either a basic data spec or a complex spec. The grammar will now yield a PreMorphismSpec for the rename and actualize forms. Its usedspecs is the base followed by the actuals, and it has an empty presignature and no axioms. Let through the existing path, it would quietly become an empty complex spec. So right after the used specs are looked up, I branch on PreMorphismSpec and hand off to a separate morphism_spec. The lookup of used specs stays shared, and so does its "not below it in the development graph" error. That gives used.head as the base and used.tail as the actuals.

The morphism has to be built in two stages, because operation and variable types mention the renamed sorts. First I turn the sort renamings into Sortren entries. The source sort is looked up in the base signature's sortlist by symbol. The target is taken from the union of the actual signatures when a sort of that name is there, and otherwise it is a fresh zero-arity TyCo. I allow only sorts without parameters. A parameterized sort would need its arguments mapped, and the text syntax has no place for them, so arity ≠ 0 becomes a Usererror.

From the sort-only morphism, ap_type gives each operation and variable its target type. The target is an existing operation or variable in the actuals with the same name and exactly that type. Otherwise it is a new Op that keeps the source's prio, or a new Xov that keeps flexiblep. Matching by type as well as name matters, because overloaded operations share names. A source symbol missing from the base raises "The specification … has no operation/variable/sort …". For rename the actuals list is empty, so every target is new, which is right. The full Morphism is then the sort renamings followed by the others. It goes to CheckRenActspec.mkrenamedspec or mkactualizedspec depending on kind. I leave it to those constructors to check everything further, such as whether the morphism is injective and whether the parameter is covered.

The two open questions are edge cases. Whether a base operation or variable left unrenamed is handled by the existing constructors still needs a look. Whether sig_union of an empty list behaves properly for rename also needs a look.

Tests should cover several cases. Renaming a sort propagates into the types of renamed operations. An actualize maps onto the existing operations of the actual spec rather than creating duplicates. An unknown source name and a parameterized sort each give the expected Usererror. The comment ends up on the resulting spec.